Several problems in the case-creation attachment flow need fixing. When some attachments are already uploaded, or none are left to send, saving or uploading can hang with no completion, no dialog, and the sheet never closing. When attachments are submitted to an existing case, files picked in the current session are silently dropped. Deleting an attachment from the upload callback can remove the wrong entry or fail. The attachment list is also changed from a background thread. I want every eligible attachment sent, completion reported exactly once, and the five-attachment limit to hold reliably.

The three upload paths, saveAttachments, uploadAttachments and uploadAttachmentsForCase, each loop over `attachments` and fire one async request per eligible entry. Each one treats the callback whose `index == attachments.size() - 1` as the signal that the batch is done. That callback resets `state` to INITIAL in saveAttachments and uploadAttachments, hides progress, and then closes the sheet or shows the dialog. The two save/upload paths skip entries already flagged as uploaded, and uploadAttachmentsForCase skips entries with a null id. So if the last list entry is skipped, no request ever carries the last index, and completion never fires. If every entry is skipped, saveAttachments just hides progress and returns, uploadAttachments returns, and the user sits on a sheet that does nothing.

My fix is to record the last index actually dispatched in the loop, as a one-element `int[]` so the anonymous callbacks can read it. The completion check then compares against that index. I considered counting finished callbacks instead, but that would require changing the error paths too. Tracking the last dispatched index keeps the current "last one decides" model and only corrects which entry counts as last. One thing I still need to check is that UseCaseHandler delivers results after the loop finishes. If it ever called back synchronously, every callback would briefly look like the last one. When nothing is dispatched, the index stays at -1. In that case saveAttachments and uploadAttachments fall through to the existing trailing code after the block, which begins by hiding progress. uploadAttachmentsForCase explicitly hides progress and calls `showDialog` itself.

uploadAttachmentsForCase only submits attachments that already have an id. Files added in this session are created in addAttachment with a null id, so they are never sent. For a null-id entry that has a part, I'll send it through AddCaseAttachment with the case number, the same way uploadAttachments does. Its error handling will match the existing submit branch: progress is hidden, the retry view is shown after 160000 ms, the internal-server view on a 500, and the notice dialog otherwise. It takes part in the same last-index completion check.

There are threading problems too. addAttachment runs on the worker thread that shareImage starts, yet it adds to `attachments` and bumps `attachmentCount` right there. Only the view notification is posted to the main looper. I'll post the list mutation and the count in the same runnable, so the list only changes on the main thread, which is where the loops above read it. Because adds now land later, a burst of shares could pass the `size() == 5` guard before the list reaches five. So I'll change the cap to `>= 5` so it can't be stepped over.

In the callback that sets the visible flag and drops an entry, `iterator.remove()` is called asynchronously, long after the iterator's loop has moved on. That can throw, or remove whatever the iterator last returned. Removing the captured `attachment` object from the list directly fixes that. In the refresh-start observer, the lambda refers to `view` unqualified. That is probably a captured parameter, not the field, so I'll use `this.view` to make sure the current view gets the checked flag.

Tests should cover these cases. With the last entry already uploaded, save and upload still reset state and close or show the dialog once. With every entry skipped, the sheet closes or the dialog appears immediately. A null-id attachment is sent as a new case attachment in uploadAttachmentsForCase. A sixth share is rejected with `onSaved`. Deleting from the callback removes exactly that attachment.